The sensor base class and its subclasses give constructor parameters and fields names that do not match the values they carry. The field called serial number holds the accessory name, the "start time" is really an article number, and subclass parameters are named differently again. Please make the names consistent and truthful across the hierarchy without changing behaviour.

AbstractSensor stores a string as serialNumber and a long as startTime. The long is used to build per-sensor directory names such as sensorNumber_startTime, and a comment in ODO already calls those directories "serial_article". It is also printed next to the sensor number in the ODO and CO2 info text. The string goes into hex backup filenames. Subclasses pass these values positionally under unrelated names: ODO uses description, articleNumber, serialNumber, accessoryID and time, and CO2 uses kindName, number, description and configuration. Reading the code, you cannot tell what anything is.

I will rename the pair to accessoryName and articleNumber in AbstractSensor and AbstractOneWireSensor, and align the ODO and CO2 parameters to accessoryName, sensorNumber, model, version and articleNumber. I will also rename CO2's restoredInstance and ODO's useIsm to hasIsm, because that flag only drives the ISM and simplified-reading switches. I will keep argument order and types as they are, so callers do not change. Probably every other subclass needs the same pass. A test should check that capture directory names and hex filenames, including the slash-to-underscore replacement, come out identical, so existing saved captures are still found.